The event log task maps incoming severity values to log messages using the bare numbers 0 to 3. Nothing ties those numbers to the logging levels they stand for. The switch should be written in terms of the named log levels, so the intent is readable and stays correct if the levels are ever renumbered.

Right now the method switches on level.severity() with literal cases 0, 1, 2 and 3. These map to the debug, info, warning and error messages from ApplicationMessages, and any other value falls to default. A comment says that only severities 0 to 3 are logged. The numbers only line up with the levels by convention. If the Log class constants ever move, this switch quietly sends entries to the wrong message. I want the case labels to be Log.DEBUG, Log.INFO, Log.WARNING and Log.ERROR instead. Java case labels must be compile-time constants, so I still need to confirm that those fields are static final ints. I'd rather reuse existing constants than define local ones, which would just duplicate the same magic numbers.

Behaviour should not change, provided Log.DEBUG through Log.ERROR really equal 0 to 3; that also still needs checking. The comment about 0 to 3 would then be stale phrasing, and it may be worth rewording. A test should feed each named level and one value outside the range, then check that the matching message is logged and that the out-of-range value still goes to default. The same cleanup of magic numbers is happening elsewhere, for example getMaxResults returning ISqlSelectBuilder.ALL_RECORDS in place of 0.